Several activities keep their progress-dialog helper, a ProgressDialogAction, in a field called lifecycleProvider. The name is misleading. The object has nothing to do with lifecycle providing. It is the action that shows a loading dialog when a request subscribes, and it is handed to DialogSubscriber. Readers reasonably take it for a lifecycle-binding mechanism, and that confuses anyone working on request or lifecycle handling. The field should carry a name that says what it is: the loading-dialog action. It should read the same way in every activity that uses it, and behaviour should not change.

In this activity the ProgressDialogAction is created in onCreate. The same instance is passed to DialogSubscriber when the brand list is fetched. For the first-page request, where loadMore is false, it is also passed to doOnSubscribe, so the dialog appears when that request starts. Scroll-triggered page loads skip doOnSubscribe but still give the instance to DialogSubscriber. Across all of this the field is called lifecycleProvider. That name suggests something like an RxLifecycle provider that ties subscriptions to the activity. Nothing in these call sites does that, and the subscriptions still go through the existing Subscription handling. The object's job is to show the loading dialog.

I'm renaming the field to loadingAction. It matches the type and how the object is used. I thought about introducing a shared field in BaseActivity, but the activities build the action from different arguments: here from this, and elsewhere in BuyCartActivity and OrderSelectLogisticsActivity from context. Moving it is a structural change and goes beyond the naming problem, so each activity keeps its own private field. The comment next to the first-page branch names the field, so it has to be updated as well. Otherwise it points at a field that no longer exists.

The rename is purely mechanical. BuyCartActivity, OrderSelectLogisticsActivity, NewProductActivity and probably other activities use the same pattern and need the same edit so the project stays consistent. I'll search for any remaining lifecycleProvider references. The compiler catches missed uses of a private field, but not stale comments. No new test is needed. The build passing, plus a quick check that the dialog still appears on the first-page load and not on load-more, is enough.